Three things on the main screens look wrong today. The organization logo on the organization detail screen is always forced into a square, so a wide or tall logo comes out stretched or squashed instead of fitting its box with its own shape. A chat opened from a contact's detail page before the message tab has ever been visited does not show the name the server currently has for that person. And after the worklog screen is recreated, for example on rotation, its container can stack more than one list, so switching tabs shows overlapping lists. Each should behave correctly.

The logo is the clearest case. In OrganizationDetailActivity the transformation computes centerImageHeight as the target height times the source ratio, then kk as that value times the ratio again. It passes kk for both sides to createScaledBitmap, so the output is always kk by kk. The square output is one bug, and applying the ratio twice is another, because it makes the size swing far too much for non-square sources. DomainFragment's transformation has the same flaw, and its own comment spells it out: a 200×100 source gives 320 and a 100×200 source gives 20. I want both to scale the source uniformly into the box, rounding each side separately and passing the true width and height to createScaledBitmap. A very thin source could round a side down to zero, and createScaledBitmap does not accept that, so I clamp each side to at least 1. I keep the existing rule that the source is recycled only when a different bitmap comes back.

For the chat name, the contact detail page opens ConversationActivity from btn_send_message. When the message tab has not been shown first, the title probably comes from a name source that only that tab fills, or from a stale local copy, instead of the server. I still need to trace where the conversation resolves the user's name before choosing a fix. The fix should make the name match the server no matter which screen started the chat.

For the worklog screen, my guess is that the fragments for each tab are added to fl_worklog_container in onCreate every time. After a recreation the framework restores the old fragments and the activity adds new ones on top. That needs a look at how WorklogActivity builds and switches its tabs. The outcome I want is one child in the container after recreation, and exactly one visible list after switching to the team tab.

While I am in nearby code I am also closing cursors in ContactDetailActivity. I am making a 3005 reply to the add-contact request renew the token and repeat the add, and letting a failed request report itself as well. OrganizationDetailActivity should cancel its pending request in onDestroy, so a reply that arrives late does not touch a screen that is already gone.

The tests pin these down. For the logo, I read the private transformation field on OrganizationDetailActivity through reflection and feed it a 200×100 bitmap and a 100×1000 bitmap. I expect "80x40 8x80", which checks both that the shape is kept and that each result fits the box. For the chat, I open 张伟's detail page, use apiAs as zhangwei to change the nickname on the server to 张校长, send a message, and wait for that name to appear in ConversationActivity. For the worklog screen, I build the activity with an ActivityController, recreate it, and assert the container has one child. Then I click ll_worklog_select_team and count the visible children, expecting 1.